Binding-returning overrides in our activities and fragments are typed as `P1.a_2`, an opaque name that tells readers nothing. These overrides should instead declare the standard AndroidX `ViewBinding` type. That makes the screens readable and keeps them consistent with the rest of the binding layer.

In `AlbumVideoActivity`, `createBinding()` is declared to return `P1.a_2` but actually returns `ActivityAlbumAudioBinding.inflate(getLayoutInflater())`. The same pattern appears in `VideoReviewActivity`, `PhotoAlbumFragment`, `AlbumAudioFragment` and `FolderAudioFragment`, including locals holding `this.binding` before they are cast. The unclear name probably stands for the binding interface itself. So I plan to declare `androidx.viewbinding.ViewBinding` in each place, importing it where needed and dropping the `P1.a_2` import where one exists. Picking a concrete binding type per override might look tidier. I'm not doing that because the base classes declare the abstract signature, and their return type must accept every screen's binding.

The return type must match whatever `BaseBindingActivity` and `BaseFragment` declare. Those bases, and the type of their `binding` field, probably need the same update, and I still need to confirm that. Otherwise the overrides won't compile. Runtime behaviour should not change, because the existing casts to `ListScreenBinding` and `ShimmerListBinding` stay as they are. A test should check that each screen still inflates and that `binding` is non-null after `initView`.